BlockingProfileUpdater needs to write a blocking profile's settings into preferences, but ProfileSettings gives it no entry point under the name it calls. So the updater cannot get the profile's string-keyed settings map. The profile-switch path should be able to read a profile's settings as the same ordered preference map that ProfileSettings already builds, so both paths store identical values.

Right now ProfileSettings builds its preference representation in toPreferenceMap. That method returns a LinkedHashMap keyed by PREFERENCE_KEYS in index order, 0 through 11. It holds method, private and unknown numbers, a fixed "false" at key 3, the VoIP flag, schedule enabled, the schedule serialized through ScheduleJsonCodec, whitelist, and the repeat-call settings. BlockingProfileUpdater calls toPreferences instead, so it needs a public final method with that name returning LinkedHashMap<String, String>. I don't want a second copy of the map-building code, because two copies would drift as keys get added. The simplest fix is a thin delegate to toPreferenceMap, so key order, the serialized schedule and the constant at key 3 stay exactly as they are.

This is one of several small adapters for the updater. Other classes are getting similar name-matching members: a DeferredActionCollector constructor that takes an Int kind, and CloudBackupsManager accessors. The updater's other call sites still need a check, since more changes are coming in files I haven't touched yet. A test should assert that toPreferences equals toPreferenceMap for a populated profile, iteration order included, and that a schedule survives serialization unchanged.